The stock-in detail click handlers, and similar listeners and callbacks, copy their `activity` or `search` field into a local variable before using it. That redundant alias adds noise. The handlers should read the field directly, with no change to what they do on any click.

Right now `StockInDetailScanClickListener.onClick` copies `this.activity` into a local `stockInDetailActivity`. It then reads `isOneKeyReceive` and `receiveStatus` through that local. When one-key receive is on and the status is not 3, it opens receive-all. Otherwise status 1 opens receive-all, status 2 asks for the camera permission with an `OpenStockInScanCallback`, and any other status does nothing. The local adds nothing, because `activity` is set once in the constructor. Probably it is final, but that still needs a look. Referencing `this.activity` directly reads more plainly.

I am dropping the local rather than renaming it, so the handler matches the other listeners and callbacks I am touching the same way: the camera listener, submit listener, scan callback and recall callback. The branch order, the `!= 3` check and the fall-through for other statuses must stay exactly the same. A test should pin down each outcome. With one-key receive on and status other than 3, receive-all opens. Status 1 opens receive-all. Status 2 requests the camera permission. Any other status does nothing.